On the collect screen, the column headers of the add-product tab and the allot-detail tab should be reorderable the way other lists in the app already are: long-press one header, drop it on another, and the two columns swap. Today this does not reliably work on these two tabs, and the order should not be lost when the user switches to the other tab and back. Staff arrange columns to suit their scanning workflow, so losing the arrangement on every tab switch makes the feature useless.

In MainMenuFragment, onLongClick takes the header row that holds the pressed cell (v's parent), registers the fragment as drag listener on every child of that row, tags v with the adapter, and starts a drag with v as local state. That wiring is inline, so a fragment that needs to decide differently which header row or cells become drop targets cannot change it without copying the whole long-click handler. The collect fragment has two tabs with their own header rows, and those rows are probably rebuilt or re-shown when the tab changes, so whatever the drop does to the children must also be remembered and applied again when the tab reopens.

I want to pull the drop-target registration out into a protected setDropTargets(View v) with the same loop as today, leaving onLongClick to call it and then tag and start the drag as before. That gives the collect side one hook to override or reuse instead of a second copy of the drag logic. I still need to check how CollectFragment builds its tab headers and where the chosen column order is kept so it survives a tab switch; that part lives outside this test.

The test has to pin down the user-visible contract on both tabs. For each of TAB_ADD and TAB_DETAIL it long-clicks the first header cell (must return true), then sends ACTION_DRAG_STARTED and ACTION_DROP to the second cell with the first as local state, since Robolectric will not deliver those events from startDrag on its own; both dispatches must return true, which means a drag listener is really attached. It then switches to the other tab and back, looks up the header row again, and expects the second header's id at position 0 and the first's at position 1, so the swap is checked after the tab reopens, not just right after the drop.